The design-screen tests reach into the feed tests for a row-text helper, calling `FeedJobsTest.text(...)` to read a view inside a list row. That couples two unrelated test classes. Other suites also keep their own copies of small helpers. The design tests should use the shared helper that all server-backed tests already have, so each test class reads on its own.

DesignJobsTest has two assertions that read a list row's field through FeedJobsTest.text. The first reads the comment content in the reply check, and the second reads the first title in the help tab. Nothing else in those lines uses FeedJobsTest. Elsewhere the same test class already calls a bare text(d, R.id.more_love), and since DesignJobsTest extends ServerCase that helper is probably inherited from there. If ServerCase's text takes a View, as the row(...) results need, the cross-class prefix is unnecessary. I still need to confirm that an overload for a plain View exists and returns the same string.

This belongs to a wider tidy-up of the helpers. MineJobsTest is dropping its private open in favour of open(Class, started(from)). PeopleJobsTest.next is being reduced to that same open. PasswordAndPhoneTest is switching to ReflectionHelpers.setField. FeedJobsTest is losing a helper it no longer needs. After the switch, the two assertions should still pass with the same expected strings, which shows the shared helper reads row children the same way the old one did.